When a load-more search request fails in the search screen, the footer loading animation keeps spinning forever, and the page counter for the current tab has already moved forward. The next pull then asks for the page after the one that failed, so results are silently skipped. A failed request should stop the footer animation, and the next pull should ask for the same page again so no results go missing.

Right now the search request in BaseSearchActivity is sent through post with a single lambda that only runs on success. That success path stores preKeyWord, closes the footer for load-more requests, fills the adapter and refreshes the highlighting. Nothing runs when the request fails. The index sent in requestBodyParam comes from itemPageNumSet for currentPos, which is probably advanced before a load-more request is built. So after a failure activityBaseSearchRefresh is never told to finish loading, and the stored page number stays one ahead of what was actually loaded.

I'll switch the call to an anonymous RequestCallback<List<CommonSearchBean>> with onSuccess holding the existing body unchanged, and onError handling the failure. The post overload that takes this callback, and the callback type itself, need to exist alongside. That still needs a check. I'd rather roll the page number back in onError, only when isLoadmore is set, than move the increment to after success. The increment lives elsewhere and the request index is built from it. Rolling back keeps that code as it is. A refresh that fails doesn't touch the counter this way. Calling finishLoadMore unconditionally should be harmless when no load-more is in progress, but that's worth confirming against the refresh widget. A test should force a failing load-more and check two things: the footer stops, and the next pull sends the same index as the failed one.